The global search screen can start a search after the user has already cleared the field. If the debounced keyword arrives around the same moment the user clears the input, a search request still starts. The screen then leaves the quick-search view and shows a loading state or results for text that is no longer there. Once the field is empty, no search should begin, and the quick-search view should stay in place.

Today `onSearchKeywordUpdate` handles each keystroke. For an empty keyword it switches back to quick search, and it probably cancels the running search further down. Separately, the `debouncedKeywords` collector calls `setQuickSearch(false)` and `executeSearch` for any non-empty keyword it receives. `collectLatest` only cancels an earlier collector body when a new value comes out of the debounced flow. It does nothing about a value that is already being handled when the user clears the field on another thread. So the clear can run its cancel first, and then the collector calls `executeSearch` and launches a fresh `searchJob`. Reading a shared "current text" without a lock would not fix this, because the check and the launch would still be separate steps.

I plan to store the most recent keyword in `latestKeyword` and write it under the view model's monitor as the first thing in `onSearchKeywordUpdate`. The collector will then compare the debounced keyword against it and start the search inside the same `synchronized` block. It returns early if they differ. `executeSearch` and `cancelSearch` become `@Synchronized` so that cancel and launch are ordered against that block. A mismatch can also mean the user kept typing; skipping is fine there too, since the newer keyword will debounce on its own. Analytics stays outside the lock and only logs keywords that were actually searched. A test should race a debounced keyword against clearing the field and check that no search starts and quick search stays shown. It should also check that a stable keyword still searches and logs.